The request methods in BDArenaChatConnector (join/leave room, send messages, player counts and lists, ignore lists, per-room restrictions) are hard to read. Each one keeps its return code in a variable called `out`. That name says nothing about what the value is. `joinRoom` takes its room name as a bare `t`. Several methods hold the encoded room name in a variable with a misspelled name, `roomNameEconded`. I'd like these names cleaned up so they say what they hold, and so that all the methods follow the same naming. The methods must behave exactly as they do now: same parameters sent, same return values.

Every one of these connector methods has the same shape. It checks `isConnected()` and returns -1 if there is no connection. Otherwise it declares a local initialised to -1 and encodes any string arguments with `BDBase64.encodeBytes`. It then fills a `BDParams` with a "method" key and the method's arguments, passes `send.getAsString()` to `sender`, and returns what `sender` gives back. The local that holds that result is named `out` everywhere. In practice it is the send status, so `out` tells a reader nothing and makes it look like some payload might be returned.

There are two other naming problems. `joinRoom` takes its room as `t`, while its neighbours already use `room`, `theRoom` or `roomName`. Four restriction-related methods hold the encoded room in `roomNameEconded`, which is a typo. None of this changes behaviour. It is just noise that makes the methods harder to scan and to compare.

I'll rename `out` to `status` in every one of these methods, since it holds the status that `sender` returns. I'll rename `t` to `room` so `joinRoom` reads like `leaveRoom` and the message-to-room method. I'll fix `roomNameEconded` to `roomNameEncoded`. I considered going further and collapsing the repeated boilerplate into a shared helper that takes a `BDParams` and returns the sender result. That would remove a lot of duplication, but it is a structural change that is harder to review. The goal here is readability with zero behavioural risk, so I'll keep each method's body intact and only change names. Dropping the `-1` initialiser and returning `sender(...)` directly would also be tidier. For the same reason I'll leave that structure alone.

There are a few edge cases to watch. Each renamed variable must be local to its own method so it cannot shadow a field, and I need to confirm the class has no field named `status` that one of these methods reads. If one exists, a local with that name would shadow it. Since `out` is fully assigned before it is returned, shadowing would only matter if some method referred to the field. I'll check that. Renaming the `joinRoom` parameter is safe for callers, because Java parameter names are not part of the call site. Javadoc `@param t` tags, if there are any, would need updating to match. The BDParams keys, including "room_name", "auid", "restriction", "message" and "return_players_list", must stay byte-for-byte identical, because the server depends on them. Only Java identifiers change, never string literals.

Nothing outside this file should need to change, because only locals and one parameter name are affected and the public signatures keep their types and order. I'll still search the project for anything that mentions `roomNameEconded` or relies on parameter names through reflection, which would be unusual. I'll also make sure no method is missed, so that `out` does not survive in one of them and leave the file inconsistent.

A test should confirm that behaviour is unchanged. With the connector disconnected, each method returns -1. With a stubbed or recording `sender`, each method should produce the same parameter string as before and return exactly what the sender returns. For `joinRoom`, that should cover both values of `doGetPlayersList`. For the restriction methods, the "room_name" value should be the base64 of the given room name.